Several task-detail handlers reach straight into the middleware view model's removeTokenResult and logoutResult fields when they attach their observers. That ties every caller to how the view model stores those streams. The view model should be able to keep its LiveData internal and expose it only through accessors, and callers should keep observing the same two streams with the same behaviour.

Today this handler, and many sibling handlers, call TaskDetailFragment.getMiddlewareViewModel(...) and read removeTokenResult and logoutResult as raw fields. They observe those fields with the view lifecycle owner, through a SwitchObserver wrapping TokenSubmitHandlerB (indices 20) and TaskDetailSessionExpiredHandler (index 21). The view model is probably moving those fields behind getRemoveTokenResult() and getLogoutResult(), most likely keeping a mutable backing value private. Any direct field access would then stop compiling, so every call site has to switch to the getters together.

I am only changing how the LiveData reference is obtained. The observer wrappers, indices, lifecycle owners and the possibly-empty middleware token handed to the handler all stay as they are. Caching the view model in a local would be a bigger refactor with no need here. The other call sites that must switch to the getters include TaskDetailStateObserver, StateObserver2, StateHandler2, StateHandler3, ConfirmHandler and ResultHandler2. I still need to search for any remaining field reads. A test should confirm that values posted to both streams still reach the same handlers while the view is alive.